The event report screen has three problems. Shared or saved report snapshots are written as PNG, and we want JPEG instead. When no last-selected session date exists, the date range is stored in a different format from the one the rest of the app expects. When loading the report throws, the progress spinner stays visible forever and the user gets no message. Loading failures should end cleanly with visible feedback.

Two places in the fragment turn a bitmap into an image file. Each opens an output stream on a content URI and calls bitmap.compress with CompressFormat.PNG at quality 100. I'm switching both to CompressFormat.JPEG and keeping quality at 100. The URI these streams write to is created elsewhere. That code probably sets a MIME type or file extension, and I still need to check that it says JPEG and not PNG, or viewers will mislabel the file. The other branch, where utilsSessionPeriodSelector is reset and has no last date, currently stores ft.format(fromdate) + " to " + ft.format(todate). I'll store strFromDate + "|" + strToDate instead. I'm inferring that whatever reads this session value splits on a pipe and expects those string forms. I should confirm that against the reader and against the other branch that writes it.

The report-loading method catches any Exception and only prints the stack trace. That leaves progressBar visible and tells the user nothing. In that catch I'll hide progressBar and show ToastMessages.showMessage(getActivity(), "Unable to load report"). One risk is that getActivity() can be null if the fragment is detached, so I want to see how ToastMessages handles a null context. Tests should check three things: the written file decodes as JPEG, the stored session value has the form from|to, and a thrown load error hides the spinner and shows the toast.